In the big-image screen, the share QR code is loaded after a network request returns the share URL. If the screen has already gone away, or the QR image view no longer exists, this can crash. The callback should simply skip the QR load in that case.

In onSuccees, the code stores t.getData() into shareUrl. It then builds a QR-code image URL from shareUrl and BaseConfig.userInfo.getMeCode(), and hands it to Glide.with(mContext).into(zxingview). The request is asynchronous, so the response can arrive after the activity has been torn down or after the view reference is cleared. Glide's into then gets a null target, which probably throws. I'll wrap the Glide load in a null check on zxingview. Storing shareUrl and the log call keep running either way, so later share actions still have the URL.

A lifecycle check such as isFinishing or isDestroyed would be broader. But the specific failure is the missing target view, so the null guard is the smallest fix. Glide.with(mContext) on a destroyed activity may still be a separate risk and needs a look. A test should deliver a success response with zxingview null and assert no exception is thrown and shareUrl is still set.